War declaration records are not handled as their own kind of step. Tag 507 is decoded and encoded as a cease-fire effect, the same as tag 508. The record codec's case 14 stores the same data in a generic pair-and-amounts object whose fields only say "first", "second", "amountA" and "amountB". I want war declarations to round-trip through both serializers as a proper war-declaration step, with attacker, defender and their amounts clearly named. The byte layout must stay the same.

Today `RecordCodec2` case 14 builds a `PairAmountAction` and reads two `UnsignedByte` values through `UnsignedByte.CACHE_KEY`, then two ints via `readInt`. It writes them back in the same order. The data is clearly an attacker/defender pair with one amount for each, but the generic field names hide that. Meanwhile `TaggedSerializer` sends tag 507 through `CeaseFireEffect.CODEC` in both directions, exactly like 508. So anything tagged 507 comes out as a cease-fire effect, and on write the step is cast to `CeaseFireEffect`, which probably fails for a real war declaration. I'm moving both places onto a dedicated `WarDeclarationStep` with `attacker`, `defender`, `attackerAmount` and `defenderAmount` fields. The tagged serializer will call its `Companion` codec. That gives one typed model for the data instead of patching tag 507 onto another existing codec.

The wire format must not move. That means the same two unsigned bytes followed by the same two ints, in the same order, so data already encoded still reads back. Tag 508 must keep using `CeaseFireEffect.CODEC`. Other callers of `PairAmountAction` for this case probably need to switch types too, and that still needs a look. Tests should check that case 14 and tag 507 each round-trip to a `WarDeclarationStep` with all four fields intact. They should also check that the byte output matches what case 14 wrote before, and that tag 508 still yields a cease-fire effect.